The enemy callback interfaces are misnamed. The one fired when an enemy lands a hit is called "select", and the one fired after the death animation is called "pick". Handler code therefore reads as if it reacts to selection or picking. The names should describe attack and death so the code is easier to follow.

Today Enemy holds a SelectListener as its hit callback and a PickListener as its death callback. The Chinese comments already say "命中回调" and "死亡回调". The death path runs a fade-out sequence ending in LandedCallback, which calls owner.callback.onPick(owner) and then detaches the enemy from its parent. CollectItemHandler implements PickListener, so its onPick spawns the drop, bumps scene.stage and adds the reward to scene.lastLevel. It reads as if the player picked something up, when really an enemy died. The behaviour is fine; only the vocabulary misleads.

I'll rename the interfaces to AttackListener/onAttack and DeathListener/onDeath, and LandedCallback to DeathCallback. Every implementer has to follow, including this handler, CollectPieceListener and both PlayerHitHandler classes. The setters on Enemy keep their names, which avoids changes at the call sites, though their parameter types change. Since this is a pure rename, the existing tests should simply keep passing and compiling. Any other implementers of the old interfaces still need a search.